In the singing screen's effect panel, switching effects off and back on does not work properly. The off state should light no effect, and switching on again should light the chosen effect again. The device should follow the switch. Also, selecting an entry beyond the known effect names must not apply an invalid dial value.

Right now the switch's onClick flips `EffectPanel.this.enabled` by assigning the field directly and then calls `updateSwitchIcon(true)`. The comment there says a user toggle also pushes the new state to the device. But a bare field write skips whatever should follow a state change. That probably includes refreshing which effect row shows its selected picture. I'll route the toggle through `setEnabledState(...)` so the state change happens in one place and has its side effects. I won't duplicate that logic inside the listener. I still need to confirm that this method refreshes the list and notifies the device.

Separately, in the selection path, `applyDialValue(index)` receives any index, including one at or past `EffectHelper.typecEffectNames.length`. I'll clamp it: out-of-range indexes apply entry 0. The list still scrolls to the real index. The test should open the effect panel and check that some row shows one of `EffectHelper.tpcSelectedIcons`. It then taps `tpc_yx_on` and expects no lit row, and taps `tpc_yx_off` and expects a lit row again.